In SelfUpdaterTest, the installer-run test computes the installer's SHA-256 through a fully qualified reference to the signing/verification helper. That stands out from the rest of the file, which uses imports, and makes the line long and harder to read. The file should reference the helper the same way it does everything else.

The test writes a small shell installer into the fake file map under "/app.run". It then hashes those bytes with SignVerify's computeSHA256 and sha256ToHexString and puts the hex digest into the signed manifest next to the version and the OS-specific URL. The call spells out the whole package path, ovh.devcraft.desktop.selfupdater.crypto.SignVerify, inline. The other dependencies, such as Platforms and the coroutine helpers, come in through imports at the top, so this line is the only inconsistent one.

I'll add an import for SignVerify and shorten the call to SignVerify.run { … }, keeping the scoped run block because both helper functions are called inside it. Behaviour stays identical: same hash, same manifest text. I should check that nothing else in the file declares a conflicting SignVerify name. No other code changes are needed, and no new assertions either. The existing test already pins the manifest hash against the installer bytes.